Execution book windows are still installed through the old installer path, while multi-instance windows are moving to installation through the window menu bar. New and restored execution book frames should be installed the same way, so they register and behave like every other window.

Right now the factory builds the frame with ManagedWindow.create and immediately hands it to WindowInstaller.install. Only then does it read the panel, cast it to ExecutionBookWindow and wire the listener. As I understand it, installation now belongs to WindowMenuBar, so this factory should call WindowMenuBar.install at the same spot. I could leave WindowInstaller in place as a forwarding shim, but calling the menu bar directly keeps a single entry point. The order also has to stay as it is: the comment says the frame is installed before its panel is read and before the listener is wired, and the later steps probably rely on that.

Other factories that still call WindowInstaller need the same switch, and I still need to check whether the old class can be deleted. The base class is getting a getInstanceSettings default that returns null for a ContractResolver. Whether the execution book factory should override it still needs a look. A test should check three things: install happens exactly once, before the panel is read; the frame appears in the menu bar; and a panel that is not an ExecutionBookWindow still fails with ClassCastException as before.